The leave-application "next step" screen has a few ways to get stuck or crash. If the workflow id is empty, a toast appears but the "加载数据..." progress dialog never goes away, so the screen looks frozen. If the server returns an empty approver list, loading the next step crashes. If the submit result comes back with a missing or empty return list, submitting crashes. These screens should handle empty or missing results the way they already handle a missing model, with no crash and no dialog left open. The same kind of guard is being added to the sibling approval screens.

Right now the loading path calls showProgressDialog and then getLeavelNext(MSG_GET_LEAVE_NEXT). The comment before that call says the dialog is dismissed at the end of handleMessage, so every path after it has to post a message. getLeavelNext breaks that rule. When mCRC_EOAW_ID is empty it logs, shows a toast and returns without posting anything, so nothing ever reaches the dismiss. The handler has a second problem. MSG_GET_LEAVE_NEXT only checks that mLeaveNextModel and CRC_MOB_WF_LEV are non-null before calling get(0), so an empty list throws on the main thread. MSG_SUBMIT is weaker still: it calls CRC_MOB_WF_RTN.get(0) without checking the list at all.

For the early return, I'll call disssProgressDialog right there. The name is oddly spelled, but it is the existing dismiss helper. I could post a message to the handler instead, but every handler case comes with its own toast and model checks, and picking one just to close a dialog would be confusing. I could also check the id before showing the dialog, but that would split the validation away from getLeavelNext, which is where it lives now. The entry comment and the one inside getLeavelNext both need to reflect that the dialog is now either dismissed by a message or dismissed directly. I should still check how disssProgressDialog behaves when no dialog is showing, in case getLeavelNext is called from somewhere else.

In the handler I'll add isEmpty() checks in the same short-circuit condition, so an empty list falls into the same else branch as a missing model. I still need to look at what that branch does in this file. The sibling screens say it shows a no-data toast. The MSG_SUBMIT condition needs a null check on CRC_MOB_WF_RTN first, then isEmpty, then the existing get(0) != null check. The "Y" COMPLETE branch and the broadcast stay as they are. The comment saying only the first record is shown still holds. The remark about throwing no longer does.

Tests should cover three cases. An empty mCRC_EOAW_ID should leave no progress dialog showing after the toast. An empty CRC_MOB_WF_LEV should not crash and should take the missing-data path. A submit result with a null or empty CRC_MOB_WF_RTN should not crash and should not close the screen or send the broadcast.